Several UI tests each keep their own helper that presses a key and waits for the menu slide to settle. The copies have drifted: one waits 5000 ms, others 10000 ms. The tests should share one consistent way to do this, so menu timing behaves the same everywhere.

The driver's toRing already waits for phase and fadeStep to reach 0 before pressing FIRE, with a 10000 ms limit. The other tests repeat the same idea under different names. LifecycleTest's menuKeys waits for the settle before each key but allows only 5000 ms. ResultsTest's menuKey waits before the press with 10000 ms. MenuTest's step and LevelRingTest's turn press first and then wait for the slide to end. The two orders are both needed. Waiting before the press protects against a menu still sliding in. Waiting after the press lets the test assert on keyState once the turn has finished.

So I am putting settle, step and menuKeys into GameDriver, all using the 10000 ms limit. The shorter 5000 ms wait in LifecycleTest goes away. toRing will call menuKeys(FIRE) instead of its own inline wait. Each test then drops its local helper and uses the shared one. ResultsTest's back-to-back single-key calls become one menuKeys call with several keys. In LevelRingTest, turn becomes step. The existing tests are what pin this down: keyState must still match after each step, and the pause-menu entries must still be reached.